Two failures in the app's content sections need fixing. When the API sits behind a gateway and the server is down, the gateway answers with an HTML error page instead of JSON. On the grammar and news tabs, the kanji and remittance sections, and home and phrases, that page is not reported to the user. They should get the usual "Could not connect to the server. Please try again later." dialog. Separately, when a list fragment is shown again (news, videos, remittance, jobs, conversation, home), its items appear twice. Each list should hold its items only once.

Today the sections load their lists over the network and fill a RecyclerView adapter. The app probably has two problems. First, the error handling seems to cover only a failed connection. A 502 reply with a text/html body reaches the success path or the parsing step and is dropped there, so the user sees nothing. Second, when a fragment's view is rebuilt, the loader seems to append to a list the fragment kept from before, so every item shows up twice. I still need to look at each fragment's callback to confirm both causes. The fix belongs in the shared response handling: any non-success status or body that cannot be parsed should go through the same server-connection dialog a network failure already uses. Each fragment should then start its list fresh when its view is created, rather than relying on a one-off guard per fragment.

For tests, I'll put the gateway simulation in the shared test base so every test class can use it. breakGateway stops the stub ApiServer and binds an HttpServer on ApiServer.PORT that returns a 502 HTML page. An @After mendGateway restores the stub. SERVER_DOWN holds the expected message. In this class, one test opens the grammar tab with a subscription and lets it settle with idleAWhile. It then breaks the gateway and checks that paging to the next tab, opening KANJI, and opening MENU_REMITTANCE each produce that dialog.

The second test covers the repeat display. It counts the news grid items, shows the first pager fragment again, and expects the same count. Then it loops over videos, remittance, jobs and conversation, comparing each recycler's count before and after showAgain. It looks the view up again after the rebuild, because the old RecyclerView reference is stale. The waitFor calls matter here, since the adapters are set asynchronously.